On the shuttle step-two day-rent form, a pickup at 09:00 with the return set to the rent wheel's last hour (09:00 the next day) does not show a duration of 24 in the duration label. The full 24-hour rental should be selectable and shown correctly, with a test covering that boundary.

The existing test picks a start of 09:15 (hour index 9, minute index 1), then opens the rent picker and checks the resulting duration. Nothing checks the far end of the range, where the return time lands exactly one day later at the same clock time. I suspect the duration computation, or the range of hours offered on the rent wheel, is off by one at that boundary. A 24-hour gap could wrap to zero or be clamped, or the last wheel entry could stop short of the next-day 09:00. I need to look at how the rent wheel's hour items are built and how the duration label text is derived before deciding which side to fix.

In the test, I set 09:00 first and open rentLayout. Picking index 99, which I take to be the wheel's last hour, should put durationLabel at "24". After that I reopen timeLabel so the existing 09:15 checks run unchanged. Index 99 is probably past the end of the list and clamped to the last item by pickOnWheel. I should confirm that this clamping really happens rather than assume it.